The AR reading tests only cover opening a book while the screen stays in front. There is no check for a user who leaves the AR screen while the book is still loading and then comes back: the book should still open on return instead of leaving the screen empty. The video dialog's play/pause control is also never pressed before the next resource dialog opens. I want the AR reading test to pin both behaviours so that regressions in the loading lifecycle and in the video dialog get caught.

Today the test opens the AR screen and checks that Unity receives the LoadBookMarker message for the GUID. It then deletes config.xml to provoke the download error. Nothing covers an activity that goes to pause and stop while its background loading thread is still running. That is the risky case, because the thread's result probably arrives while the activity is stopped, and the content fragment may never be attached once the user returns.

To make the timing deterministic I hold the lock on XMLParse.class while building and setting up a fresh MXRARActivity and taking it through pause and stop. The loading thread probably goes through XMLParse's synchronized parsing, so it waits until I let go. After releasing the lock I join every thread whose simple class name is LoadingDataThread, which is safe even if one has already finished. I then idle the main looper so the posted result is handled while the activity is stopped. Finally I restart, start and resume it and wait until a fragment sits in R.id.content. Joining is better than sleeping because it cannot race, and keying on the class name avoids reaching into the activity's fields. The screen goes into the existing screens list so it is cleaned up like the others.

In the multimedia part I press iv_start_pause inside the VideoViewDialog before the website message. This exercises the play/pause toggle, and the WebsiteViewDialog still has to appear afterwards. Alongside this, the register test gains an offline check that the latest dialog is not showing and the class-exit test one that no shown dialog stays showing, using a helper that cuts every network of the device.